The studio list misbehaves in a few ways. Renaming a project to a name another file already has should be refused with the "can not rename" message, leaving both files alone. Opening a GIF on newer Android should give the viewer permission to read it. Tests should pin down both behaviours.

In the adapter, rename calls fileOld.renameTo(fileNew) without first checking whether fileNew already exists. On some filesystems that call silently replaces the target, so a user can lose a file by picking a name that is taken. I'll guard it with !fileNew.exists() so the existing failure branch runs and the row stays unchanged. For GIF playback on API 24 and up, the content URI from getUriForFile needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read it.

This test file has to pin down both cases. In the rename test I create "other.mp4" next to "clip.mp4". Renaming to "other" must show a toast that starts with can_not_rename, and clip must still exist. I check with startsWith because the message probably has more text appended. In the play test I assert that the GIF view intent carries the read-grant flag, next to the checks on its URI and type.